CategoryViewModel does not compile and is out of step with the rest of the code. Its constructor runs a parameter check before calling super(userRepository), and Java requires the super call to come first. It also reads the session through getSession on UserRepository, while the other view models, such as the home one, read it through getSessionToken. The category screen should build again and send the same session token for product paging, the session-based request and progress reporting as everywhere else. Null-session behaviour should stay as it is.

The constructor of CategoryViewModel calls Intrinsics.checkNotNullParameter on userRepository, then the checks on detailRepository and repository, and only after those calls super(userRepository). That order is illegal in Java, where the explicit super call has to be the first statement. The adapters in this group have the same problem, so this is probably one pass over several classes. I move super(userRepository) to the top. I drop the separate null check on userRepository, since BaseViewModel receives it directly, and I keep the checks on detailRepository and repository after the super call.

Three places read the session with userRepository.getSession(): the session-keyed call near line 131, the paged getProducts call, and reportProgress. The home view model and probably the rest of the code use getSessionToken(), so I switch all three to that. I keep the null handling at each site as it is. In the first two, a null repository gives a null session, and the comment notes that a null session is passed on unchanged. In reportProgress, Intrinsics.checkNotNull(session) still throws when there is no session, and I leave that alone. The page size of 24 stays, because ProductAdapter.updateProducts relies on it for its last-page check.

I still need to confirm that getSessionToken returns a nullable String, so that the ternaries keep their types. I also need to check whether any other callers still use getSession. A test should confirm that getProducts receives categoryId, 24, the page and the token from getSessionToken, that a null repository yields a null session, and that reportProgress passes the token through.